The luminaire tab screen is miswired. When the device fails during the session, the screen closes and the error page reports a lost connection, which is not what happened. The toolbar gets a string where it expects a layout, and the options menu gets the screen's layout where it expects a menu. The screen should show the right error, the compact header and its proper menu.

Right now LuminaireTabActivity's failure path, once its counter arithmetic runs, calls finish() and then ShowErrorActivity.start with ErrorType.CONNECTION_LOST. That misleads users, because this branch covers a device fault and not a dropped link, so it should pass ErrorType.DEVICE_ERROR. The other arguments stay the same: a null listener and true. getToolbarConfig builds ToolbarConfig from R.string.title_activity_luminaire, but the constructor probably wants a header layout. getMenuConfig passes R.layout.activity_luminaire_tab into ThemeConfig, which looks like it expects a menu resource.

I'll point the toolbar at R.layout.small_header and the menu at R.menu.luminaire_tab. I still need to check that both resources exist and that R.menu.luminaire_tab defines the items the activity handles. The counterA/counterB bookkeeping stays untouched. I'm not adding a new error type and only reusing DEVICE_ERROR, so I should confirm that ShowErrorActivity renders it. A test should pin three things: the error path launches ShowErrorActivity with DEVICE_ERROR, getToolbarConfig carries the small_header layout id, and getMenuConfig carries the luminaire_tab menu id.